Toast calls across the app pass a bare 0 as the duration argument to CommonToast methods. That hides the intended length and invites mistakes. Every such call should state the standard Android short-duration constant, so intent is explicit and behaviour stays as it is today.

In PhoneAreaPage, the letter-index callback lowercases the tapped letter and shows it through CommonToast.showSimpleToast(context, toLowerCase, 0). The same bare 0 appears in showAlert, showSuccess and showNormal calls across many other classes, in both Kotlin and Java. Toast.LENGTH_SHORT has the value 0, so the literal already means "short". A reader can't see that, though, and it's easy to confuse with a resource id or a flag. Using the platform constant documents the intent and leaves behaviour identical. I'm not adding a project-level constant or a default parameter to CommonToast, because that would mean touching its signatures too.

The edit is mechanical. Each file needs an android.widget.Toast import and the 0 swapped for Toast.LENGTH_SHORT. Here that covers the index toast only. The filtered-list position lookup and the rest of the callback stay as they are. It's worth checking the files I haven't opened for leftover bare 0 durations, so the convention holds everywhere. No behavioural test is needed beyond confirming the code compiles and the toasts still show briefly.